The shared state holders used by the radio service, the main activity, the player listener and the UI read and write their values through single-letter calls such as `d()`, `g(...)` and `e(...)`, and composables subscribe through an unclear `Y7.d_2.L` helper. A line like `TaskRemovedState.liveData.g(true)` says nothing about what it does. I want every holder to have plain, descriptive names for reading the current value, setting a new one, observing forever and observing inside composition. Behaviour must stay exactly as it is now, including the playlist position flags, the loading flag and the download result state.

Right now every state holder, including `CurrentStationState`, `TaskRemovedState`, `FirstItemState`, `LastItemState`, `LoadingState` and `DownloadResultState`, is read with `d()` and written with `g(...)`. `syncPlaybackState` sets the first and last flags from `mediaItemCount` and `currentMediaItemIndex`. On buffering it sets `LoadingState` true and `state` to 3, and on ready it sets the flag false. `onTaskRemoved` prints the holder's value and then sets it true. `onDownloadResult` replaces the current media item and then publishes the string. All of this works, but the names hide what each call does, and anyone reading this code has to look up the holder type to find out whether `g` sets or gets.

The fix is a rename of the holder API, not a change in behaviour. Reads become a `value` property, writes become `update(...)`, the forever subscription in `MainActivity` becomes `observeForever`, and the composition subscription moves to a clearly named `observeAsState` on a `HolderStates` object. I could keep the old letters as aliases next to the new names, but then the API surface doubles and the cryptic names stay in use, so I am replacing the old names outright at every call site.

The main risk is changing meaning while renaming. `update` has to keep `g`'s notification semantics, whether synchronous or posted. The comment in `onDownloadResult` about observers being notified after the item is replaced depends on that order. The `value` property has to return what `d()` returned, including null before the first write, because `MainActivityCallbacks` compares `TaskRemovedState.liveData.value == true`. The holders probably extend `LiveData`, so `value` may match the existing getter. I still need to check the holder definitions to confirm `update` is not just a thin wrapper with a different threading model.

Because the old names go away, every caller has to move in the same change. That covers `RadioService`, `MainActivity` (`loadMusicData`, `setPlaylist`, `runSearch`, the ad and task-removed wiring), `MainActivityCallbacks`, `PlayerEventListener` (`EqEnabledState`, `TitleState`, `CurrentStationState`), the composable content that reads `EqEnabledState`, `LoadingState` and `TitleState`, and `PlayerTest`. There are probably further users of these holders that I still need to find with a search, since any call site I miss will no longer compile.

The instrumented player test should keep pinning the same observable facts through the new names. It checks that `DownloadResultState.liveData.value` matches the expected cover for each station. It checks that the first/last pairs are true/false on the first item, false/true on the last and false/false in the middle. It also checks that `currentStation` is saved in the shared preferences. If those still pass, the rename has kept the semantics.